The card data-sets repository does not work as it should. When a card's cache is checked against the server, the code looks up the card with the wrong identifiers. It decides "no cached data" from the wrong field and compares the wrong values to spot stale caches. When it re-downloads a template, it passes the wrong ids. Several state updates are made synchronously even though request callbacks arrive on worker threads. Timing logs and LiveData updates go through calls whose meaning is unclear. Cache refreshes should target the right card, state updates should be safe from background callbacks, and the performance logs should report real elapsed milliseconds.

Right now the repository does its timing and LiveData work through calls whose meaning is unclear: `ic.b_2.M()`, `.a()`, `.l(...)` and `.o(...)`. The comment in `setInfoFetching` says the update is synchronous and must happen on the main thread. But `setInfoFetching`, `updateDownloadingState`, `onTorviViaDataChanged` and the `hasCards` branch of `onServiceSuccess` all run from request and card-manager callbacks, which probably come in on worker threads. Updating LiveData synchronously from those threads is the wrong contract. I want those paths to post their values instead, and I'll reword the comment to match. `postAvailableDates` and `postNonAvailableDates` will use `setValue` explicitly. I still need to check that their callers really are on the main thread.

The bigger problem is the `CardCacheRequest` branch. `getCardInfo` is called with `getLastUpdateTime()`, `getCacheId()` and `getServerId()`, which do not match the server, project and card it expects. The "no usable cache" test looks at an empty project id when it should look at an empty cache id. The staleness check compares project ids instead of cache ids. The re-download calls `downloadTemplate(serverId, cacheId)` when it should pass the card id and the project id. Also, `getServerId()` is used on the server-side `CacheInfo` where the card id is meant. So a card whose cache changed on the server is probably never re-downloaded, and an empty cache leads to a template request for nonsense ids. I'll build the local `CacheInfo` from the project id and `getCardId()`, look up the info by server, project and card, branch on `getCacheId()`, and compare cache ids.

The project id getter changes in the same pass. Every `service.getProjectInfo().getId()` becomes `getProjectId()`, both in the success path and in the `onServiceError` fallbacks (reset card state, download the template, and `setCardError`). The template model type also changes across the repository layer. `DorviNiaRepository.getCardTemplate` and the template DAO now hand back the new type, so `startCardDownload`, `startDeepLinkDownload`, `onCardTemplateLoaded` and the `CardDetailRequest` construction all need to follow. I'll check that the listener interface and any other implementers are updated too.

For timing, I'll store Joda `DateTime` values and compute the elapsed time with `getMillis()`. That is clearer than the unclear calls, and it keeps the existing log messages. I'm not switching to `System.currentTimeMillis()` longs, because the fields keep their meaning as instants and the template-download measure reads naturally as a `ReadableInstant`.

There are some edge cases. `onCardManagerFinished` and `onServiceSuccess` dereference `cardsStartTime` and `cardDataStartTime`, and they assume `loadCards` ran first, as the field comment says. If it didn't, they'll throw, same as today. In `updateDownloadingState`, `getValue()` is read right after a `postValue` that may not have landed yet, so two quick calls could post the same value twice. Observers would then see a repeat, which is tolerable. In the cache branch, `torviViaInfo.isVisible` is still read without a null check. Now that the lookup uses real ids it should find the card, but a card that was never saved locally would still fail there.

Tests should pin down the cache branch. An empty cache id should delete the cache, reset the state, and call `downloadTemplate` with the card id and project id. A differing cache id on a visible card should fetch the stored template and call `startCardDownload` with priority 2. An equal cache id should do nothing. A server search returning zero cards should post `hasCards` false. `setInfoFetching` called from a background thread should deliver its value to observers without throwing.